Unzipping an invoice archive goes wrong when the destination path is relative or not in canonical form: every ordinary entry gets skipped. Entries that resolve into a sibling folder whose name starts with the destination's name are wrongly extracted. Only entries inside the destination folder should be written.

Today each entry's name is resolved against the destination with getCanonicalPath and then compared with startsWith against the raw path string. That comparison has two problems. When the caller passes a relative path, or one with "." segments or symlinks, the canonical entry path never begins with that raw text, so every entry is logged and skipped. And because the comparison is a plain string prefix with no boundary, a target like "out2/x" passes a destination of "out". I want both sides canonical, with a trailing File.separator on the destination, so the prefix test stops at a folder boundary.

I take the canonical form from pathFile, which is probably already the File for the destination in this method. I should confirm that before relying on it. I prefer this to asking callers to canonicalize first, because the existing comment shows that expectation is easy to miss.

One edge case: an entry that resolves to the destination folder itself now fails the check, because there is no trailing separator. It is skipped and only logged, and extraction continues with the next entry, as before.

Tests should cover these cases:
- A relative destination extracts normal entries.
- An entry with "../" that escapes the destination is skipped.
- An entry that lands in a same-prefix sibling folder is skipped.